Every frame after the first gets the wrong value in its first pre-emphasised sample. The result should follow y[n] = x[n] − PreEmp·x[n−1], where x[n−1] is the raw sample just before the frame's start, so that frame-by-frame output equals pre-emphasis of the whole signal. Otherwise the MFCC features for streamed audio come out distorted.

PreEmphasise_SPREC handles sample 0 of a non-first frame with LastPointData − WavBuf[0]·PreEmp. The roles are reversed: the previous sample is treated as the current one, and the current sample gets the coefficient. It also stores WavBuf[FramePts−1], the last sample of the current frame, as the carried value. Frames overlap, so the next frame probably starts ShiftPts samples later. The sample just before that start is WavBuf[ShiftPts−1], not the frame's last sample. The two indices match only when ShiftPts equals FramePts. I still need to confirm in the caller that WavBuf really moves forward by ShiftPts between calls.

The fix swaps the operands to WavBuf[0] − LastPointData·PreEmp and saves WavBuf[ShiftPts−1]. It still stores the raw sample, not the emphasised one. Recomputing from a buffer of history is possible, but one carried scalar is all the filter needs. The first-frame branch, which uses WavBuf[0]·(1 − PreEmp), and the reset through PreEmphasise_Initialize_SPREC stay as they are. I will update the Japanese and English comments to say which sample is carried. A test should run a known signal through overlapping frames and check each FrameBuf against the matching slice of whole-signal pre-emphasis. It should also check that re-initialising makes the next frame take the first-frame path.